The forging minigame's strike count of three is typed as a bare number in several places. The HUD's "Hits Left" counter, the row of hit slots and their width all rely on it, and so does the anvil's finishing check and hard-mode requirement. If anyone tunes the count, these places drift apart and the HUD stops matching the game. The HUD's flash timer is also named as if it only tracked red strikes, though it drives the flash and popup for every zone. Every place that uses the count should read it from one source, and the flash timer should be named for what it actually times.

Right now the HUD computes `t - flashStart` into a variable called `sinceRed`. Only the shake actually cares about red, and it checks `flashZone == ForgingMinigame.Zone.RED` separately. The same value goes into `drawBar`, where it fades a zone-colored flash for any result, and into `drawPopup`, which floats up text like "PERFECT!  +20%". So the name says "time since a red strike" while the value means "time since the last strike result". Anyone reading `drawPopup` would reasonably think the popup only shows on misses. I'll rename it to `sinceFlash` everywhere: the local in `render` and the parameters of `drawBar` and `drawPopup`. Logic doesn't change. The shake keeps its explicit RED check and its 8-tick window, and the bar and popup keep their `>= 0` and `< FLASH_TICKS` / `< POPUP_TICKS` guards.

The other problem is the literal 3. The HUD uses it in `int left = 3 - anvil.getHits()`, in `totalW = 20 + 3 * size + 2 * gap`, and in the `for (int i = 0; i < 3; i++)` loop that draws the hit slots. On the block entity side, `requiredHitsFor` returns 3 in hard mode and the finishing check is `hits + 1 >= 3`. These all describe the same rule, but nothing ties them together. I'll give `ForgingMinigame` a `HITS` constant and point all of them at it. `ForgingMinigame` already owns the zones and `percentText`, so it is the obvious home. Defining the value in the HUD would make the server-side logic depend on client rendering code, which is backwards.

While I'm at it, the block entity has two more magic numbers of the same kind. One is the 160-tick idle window in the hard-mode check. The other is the `nextInt(18)` backdating of `miniStart`, which probably corresponds to the slider's period. These become `TIMEOUT_TICKS` and `PERIOD_TICKS` on `ForgingMinigame`. I need to make sure `PERIOD_TICKS` is exactly 18 so the random offset range stays 0 to 17. I also need to check that the slider math in `ForgingMinigame` itself uses the same constant, or the two could disagree. The JEI plugin has the same smell for log chopping, with a hardcoded 3 clicks. That one should read from the chopping class's own constant, and the misleadingly named `leverX`/`leverY` parameters of `drawHits` become plain `x`/`y`.

One thing I'm not changing now is the gap term in `totalW`. It still multiplies `gap` by 2, and the comment still describes three slots and two gaps. That only lines up while `HITS` is 3. It needs a look if the count ever changes, but it doesn't affect behavior at the current value.

I'll keep rendering output pixel-identical. The shake amplitude, the decay over 8 ticks, the popup's rise of 0.6 px per tick and the scale curve all stay as they are. Only the variable they read from gets its new name.

For tests, the useful things to pin down are the rules rather than the pixels. In hard mode, `requiredHitsFor` should return `ForgingMinigame.HITS` whatever the recipe asks. A sequence should finish on the strike where `hits + 1` reaches `HITS`. The idle window should accept a strike exactly `TIMEOUT_TICKS` after the last one and reject one a tick later. If the HUD's counter logic can be exercised, "Hits Left" should equal `HITS - getHits()` and the slot loop should draw `HITS` slots.